A query that fetches a limited batch of rows sets a row cap on the shared batch-fetch JDBC template, and the cap is never cleared. Later queries through that template are then silently truncated. The limit should apply only to the call that asks for it.

The method builds a SQL string ending in "LIMIT n FOR UPDATE NOWAIT". It then calls setMaxRows(limit) on batchFetchJdbcTemplate, which is a field. That template is probably a shared bean, so the max-rows setting stays on it. Any other query that uses it afterwards, whether in this DAO or elsewhere, quietly gets at most that many rows. Concurrent callers asking for different limits can also overwrite each other's setting. I could reset maxRows in a finally block, but that still has a race under concurrency. So I'll build a short-lived JdbcTemplate from the same DataSource, set the limit on it, and run the query there, leaving the shared template alone.

One thing to check: a new JdbcTemplate only inherits the DataSource. It does not get other settings the shared template may have, such as fetch size or query timeout, so I still need to look at how batchFetchJdbcTemplate is configured. The new template must use the same DataSource so a transaction-bound connection is still picked up, which matters for the FOR UPDATE lock. A test should run a limited fetch, then a normal query on batchFetchJdbcTemplate, and assert that the normal query returns more rows than the limit and that getMaxRows() is unchanged.